The icon getters, including getPersonAddIcon for Rounded.PersonAdd, return a project-local VectorImage type and fill with a SolidColorBrush. Compose code expects androidx.compose.ui.graphics.vector.ImageVector and SolidColor, so these icons cannot go straight to Compose image APIs. The getters should return ImageVector and use a Compose SolidColor brush. Everything else should stay as it is: the lazy build into a static cache, the path geometry, and the size and viewport values. Callers then get real Compose vectors with no conversion step.

Today getPersonAddIcon checks personAddCache and returns it if it is set. Otherwise it builds a VectorImage.VectorImageBuilder named "Rounded.PersonAdd" with a 24 by 24 size and viewport, creates a SolidColorBrush over ColorValue.DEFAULT, and draws the path starting from moveTo(15, 12). It then appends the path through VectorImage.VectorImageBuilder.appendPath and stores the result of build() in the cache in the same step as returning it. Every type in that chain is local to the project, and the path builder's type name, IoIooIoOOOO, doesn't say what it is. None of this is something Compose can consume.

I am retyping the cache field and the getter to ImageVector, the builder to ImageVector.Builder, and the brush to SolidColor. I am also renaming the path type to PathBuilder. Construction goes through VectorShim.newBuilder and VectorShim.solidColor rather than direct constructors. Those helpers are probably there so that every icon file (Share, Close, SkipPrevious, Person and others) shares one place that maps the existing argument list to Compose, including the trailing defaults mask 96 and the 0L tint. The other icons change in the same sweep. Their appendPath and addPath calls mostly move to VectorShim.addPath, but here I keep ImageVector.Builder.appendPath with the same arguments. I still need to check that this static call resolves against the Compose Builder and doesn't need the shim.

The path calls and their order stay untouched, because each relative segment continues from where the previous one ended. The cache semantics stay the same too: a failed build leaves personAddCache null. A test should check that two calls return the same ImageVector instance, that its name is "Rounded.PersonAdd", that its width, height and viewport are 24, and that it holds a single path filled with a SolidColor.